In the source selection screen, the select-all state is shown as fully selected even when some NORMAL sources in the displayed pool are disabled. Select-all should report "all selected" only when every shown source is actually selected, so the checkbox matches what the user sees.

After setting the sources on mMessageFilterView, the presenter walks mDisplayedPool to compute allSelected. Today it clears the flag only on an entry whose view state is UNSELECT. The comment states that NORMAL entries count as selected no matter their enabled flag. So a NORMAL source that is disabled still leaves select-all on, and the indicator claims everything is selected when it is not.

I'll widen the loop test so a NORMAL entry with isEnabled() false also clears allSelected and breaks. UNSELECT still clears it as before. NORMAL entries that are enabled, and any other view states, still count as selected. I'll reword the comment to match. I'm not changing how view states are assigned, since those states probably drive other rendering.

A test should cover four cases. A pool of enabled NORMAL entries gives true. One disabled NORMAL entry gives false. One UNSELECT entry gives false. An empty pool stays true.